The Koin definitions in app.di3, including the one that builds StaffApi, refer to Koin and the Kotlin runtime through short, unclear package and method names such as hn.Scope, oc.Intrinsics and scope.e. They should use the real library types and calls so the module reads clearly and builds against the actual dependencies.

Right now this definition imports ParametersHolder from en, Scope from hn, Function2 from nc, and Intrinsics, Lambda and Reflection from oc. Its invoke calls Intrinsics.g on both arguments, then builds a StaffApiImpl from scope.e(Reflection.b(StaffService.class), null, null). These names probably don't match anything in the real Koin or Kotlin artifacts, so the class is hard to read and likely won't resolve. Mapped to the real APIs, g is checkNotNullParameter, e is Koin's Scope.get and b is getOrCreateKotlinClass.

I'll switch the imports to org.koin.core and kotlin.jvm and rename the calls, but keep the arguments as they are: the "$this$single" and "it" messages, and the null qualifier and parameters. Adding shim classes under the odd package names would avoid touching call sites, but it keeps the unclear names around. The sibling definitions need the same treatment, including QualifierKt.named for qualified lookups and DatabaseReference for the Firebase type. Other files in the package still need a check. A test should show that resolving StaffApi from the module yields a StaffApiImpl backed by the bound StaffService.